The frame processor's measuring-state output no longer lines up with the processor it wraps. That processor's accessors for the two regions of interest and the four per-frame series are changing, so the code that builds the per-frame signal data has to follow. Measurement overlays and charts must keep receiving data every measuring frame.

Right now, when the next status is measuring, FrameProcessor reads two int arrays from the processor, getSignalRoi and getReferenceRoi. It turns each into a RectF normalised by the rotated frame width and height, treating the array as x, y, width, height. Four series (raw and filtered signal, raw and filtered reference signal) go through CommonUtils.toList into SignalData. The processor's accessors are changing elsewhere. I'll take the two int arrays from getLandmarkIndices and getFaceRoiBounds, and the four series from getWaveformValues, getHeartRateSeries, getTimestamps and getSnrValues, keeping the SignalData constructor and the RectF arithmetic unchanged. The new series are probably float arrays, so CommonUtils needs a toList overload for float[] that returns an immutable list in order.

Before relying on it, I still need to confirm two things. Both int arrays must hold at least four entries, laid out as x, y, width, height, because the rect math indexes 0 through 3 and an out-of-range index would throw mid-frame. The new series must also map onto SignalData's four slots in the order the overlays and charts expect. A test should stub the processor with known arrays and check the list contents and order. It should also check the rect mapping, for example that {120, 160, 240, 320} in a 480x640 frame gives RectF(0.25, 0.25, 0.75, 0.75).